The plugin's two private helpers for the config file are named loadEvents and saveEvents, but they have nothing to do with events. One reads config.yml from plugins/CustomKickMSG, and the other writes config.yml back there. The misleading names make onEnable, onDisable, the /ckm reload command and the kick handling harder to follow. Anyone reading the code is pointed toward event registration instead of config handling. I want these methods named after what they actually do, with no change in behaviour.

Right now loadEvents builds a File for plugins/CustomKickMSG/config.yml, loads it with YamlConfiguration.loadConfiguration, and returns a boolean. That boolean is used in several places. onEnable stores it in a local called loaded. The reload branch of the command sends "§cFehler in config.yml!" when it is false. saveEvents calls it as a guard before cfg.save(file). The kick-related code further down also calls it and ignores the result. The name "Events" is probably a leftover and is confusing, especially since the class also registers itself as a listener through registerEvents in onEnable.

I'm renaming the pair to readConfig and writeConfig. Both are private, so only this class can call them, and I'll update every call site: onEnable, onDisable, the guard inside the save method, the reload check, and the call in the kick path. I'm deliberately not changing the method bodies, the boolean contract, or the fact that writeConfig rereads the config before saving. This is only meant to make the purpose clear, not to rework how the config is loaded. I'm also leaving the repeated File/YamlConfiguration setup in each method as it is, even though pulling it out is tempting, so the scope stays small. readConfig is a safer name than loadConfig, because that could be confused with the inherited getConfig/saveConfig helpers on the plugin base class.

There is no new logic to test. The build has to compile with no leftover references to the old names. A quick check should confirm that /ckm reload still shows the error message when the config fails to parse, and that the config is still saved on disable.